The simulated device in tests can only tap action buttons on notifications. Some notifications, like the auth code prompt, have no action and open their screen only when the notification body is tapped. Device flows need to reach those screens too, so tapping the notification itself by its text should work.

TapOnShow currently lets the base class record the notification, then walks n.actions and fires the action whose title matches tap. A notification that carries only a contentIntent and no actions is never tapped, so the auth code input screen can't be reached in a device-level flow. Now that AuthCodeInputReceiver passes the intent's model_number through, the content intent probably carries what the code screen needs, which makes tapping it worthwhile.

I'll check the notification's EXTRA_TEXT against tap before the action loop. If it matches and contentIntent exists, I log it, clear tap and send the intent, turning CanceledException into IllegalStateException. Clearing tap first means the action loop sees null and does nothing, so one notification never fires twice. Matching on text instead of title keeps action-title taps separate, and the doc comment needs to describe both. A test should drive the auth code notification by its text and check that the activity opens with model_number.